Colour helpers on ComposeColor have opaque names. A call like ComposeColor.b(alpha, color), which makes a colour at a new alpha, is hard to read at its call sites, and so are the bare black, white and transparent fields. The code should say what it means, so that UI colour logic can be reviewed without first decoding what each helper does.

In TabContent, an unselected tab's tint comes from ComposeColor.b(0.6F, AppTheme.current().onSurface). That gives onSurface at 0.6 alpha, but the name gives a reader no hint of this. The same helper is used across the UI, with badges, genre chips, scrims, focus rings and gradients all calling b with an alpha and a base colour. Some callers also pass the bare fields ComposeColor.b, c and f, which appear to stand for black, white and transparent. Having b as both a method and a field makes this worse.

I am renaming the method to copy, to match the usual Compose idea of copying a colour with a new alpha. I am also moving the constants to UiColor.BLACK, WHITE and TRANSPARENT instead of keeping the single letters. This is a pure rename, so the argument order (alpha first, colour second) and every value stay as they are. Every caller has to move together, including the other UI files and any that remain. Old comments that still mention ComposeColor.b or c probably need updating as well. A test should confirm that copy returns the same packed long that b returned for a sample alpha and colour.